The VIP test stops as soon as the fitness page opens and shows "晨间唤醒". It never checks that the course list inside a category can be sorted. Sorting by duration should put the longest course first, so "燃脂冲刺" (15:00) comes before "晨间唤醒" (10:00). The test should cover this so a broken sort tab or wrong duration data is caught.

Right now the test taps the game button and lands on VipFm. It then waits until a resumed FitFm in the VipFm's child fragments shows "晨间唤醒", and it discards that fragment. To go further I need the FitFm itself. So I'll keep it in a nullable local that the waitUntil lambda fills in, rather than looking it up a second time. From its childFragmentManager I take the first resumed FitSubFm. That is the first category's page, which is why it needs the FitSubFm import.

The sort control sits in that page's dslTablayoutSub. I click the child at index 2, which I take to be the duration tab. I'm assuming that from the layout and should confirm it, because a wrong index would sort by something else. After that I wait on texts(rvContent).

The condition needs care. indexOf returns -1 for a missing entry, so I require the index of "燃脂冲刺" to fall in 0 until the index of "晨间唤醒". That fails if either title is missing and passes only when the burn course comes first. I also require "15:00" to appear somewhere, which pins down that durations are rendered in that format. The check is a waitUntil rather than a one-off assert, since the list probably reloads asynchronously after the click. The comment records the expected ordering for whoever reads the test later.